Across the ad SDK, null checks on parameters and values go through a local helper, Preconditions2, in the checks package. The Kotlin standard library's Intrinsics class already provides the same checks. Keeping a private copy means two implementations of one contract: the same guard can throw differently depending on which side of the Kotlin/Java boundary it runs, and the extra class has to be maintained and shipped. The wanted outcome is that all of these null checks, including the ones in the share helper, use the standard Kotlin runtime checks.

In the share helper, `share(Activity, String, String, ShareMethod)` begins by calling `Preconditions2.checkNotNullParameter` on each of its four arguments. The Facebook result listener's `onError` and `onSuccess` do the same for the argument they receive. Before the dialog is registered with the callback manager, `Preconditions2.checkNotNull(manager)` guards the `CallbackRegistry` field. The message for every parameter check comes from `StringDecryptor.decrypt`, and I leave those arguments exactly as they are.

The reason for the change is duplication. `checks.Preconditions2` exposes `checkNotNull` and `checkNotNullParameter`, which are the same names and shapes that `kotlin.jvm.internal.Intrinsics` provides. The project already relies on Kotlin: other files call `ViewGroupKt.getChildren`. So the runtime class is available. Switching to it gives one implementation and one exception behavior for all null guards. I also considered keeping `Preconditions2` as a thin wrapper that delegates to `Intrinsics`. That would still leave an extra layer for no benefit, so I replace the import and the call sites directly. The same substitution applies across the codebase: `LoadingDialog`, `GraphResponseHandler` (which also uses `checkNotNullExpressionValue`), `AdLoader`, `BannerAd`, `FacebookLogin`, and probably others. After that I need to grep for any remaining references to `checks.Preconditions2`. Only once nothing refers to it can the class be removed.

The behavior I have to preserve is simple. A null argument must still throw before any side effect, such as `shareMethod` being assigned or `ThinkingTracker` being called. Non-null paths must be unchanged. One thing to confirm is whether the exception type matches. I believe `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, but I should check that nothing catches a specific type that `Preconditions2` used to throw. The messages are still computed eagerly through `StringDecryptor.decrypt`, which is the same as now.

For tests, I would call `share` with a null activity, title, url or version and assert that it throws and that `shareMethod` stays unchanged. A normal call with the Facebook type should still reach the dialog without throwing. A build check should also confirm that no source file imports `checks.Preconditions2` any more.